When the registration request cannot reach the server at all, for example because the connection is refused, the app should still show the "注册失败" dialog. It should not stay silent. A user then knows to retry, and can still register successfully afterwards with a valid code.

The registration test in AccountTest already covers the case where the server answers with a failure: it clicks "wanchengbutton", waits for "注册失败", and dismisses the dialog with the negative button. It never covers a request that fails before any response arrives. I want to pin that down. I point the "haierwater.server" system property at a port where nothing listens, click the button again, and require a new dialog that is not the one already dismissed and that says "注册失败". Comparing against the last dialog from ShadowDialog matters, because otherwise the earlier failure dialog would satisfy the check on its own.

Afterwards I restore the original property value. That way the normal registration with the real verification code still reaches the backend and ends in "注册成功". The HTTP client code probably has to change in other files so that connection errors reach the failure path. The HttpClientsTest additions on form encoding and HTTPS timeouts belong to that same work.